On the game recommendation row, the item cards do not adapt to the screen the way other screens in the app do. Each inflated item layout is used as-is, with a comment admitting there is no layout scaling step. The margins between items are also taken as raw dimension pixel sizes without any scaling. On TVs whose resolution differs from the design target, the recommended games end up sized and spaced wrongly. Item views and their margins should be scaled consistently with the rest of the app, so that the row looks the same across resolutions.

Right now onCreateViewHolder inflates the recommendation item layout and passes it straight to GameItemViewHolder. A comment there says the layout is meant to be adapted to the screen before the holder looks up its child views, but nothing actually does that. In the bind path, the MarginLayoutParams for each item read recommend_item_top_margin, the first-item left and right margins, and recommend_item_right_margin through getDimensionPixelSize. The results are then cast through (float) and back to int, which changes nothing. So neither the item content nor the spacing follows the screen scaling.

I want to use the shared ViewUtils helpers. adaptView goes on the freshly inflated itemView, before the holder is built, so that child lookups see an already-adjusted tree. scaleSize wraps each margin value. I will keep the layout params built in code rather than moving the margins into XML, because position 0 gets different left and right margins from every later item, and that branch already lives in the adapter. Position 0 also keeps a non-zero left margin while the other items stay at 0, and 0 scales to 0 anyway.

The dimension and layout references now go through the Ids and ResourceIds holders, following the pattern already used for the classify spacing values. That means four new constants in Ids, plus a gameItem entry in ResourceIds that probably points at new_game_recommand_item. ResourceIds still needs a check. The activity's list also looks to be renamed from games to gameInfos, so the key listener's single-game check has to follow that rename.

To test this, I would inflate an item at a non-reference resolution and confirm two things. First, the child view sizes are scaled. Second, the top margin of an item and the right margin of the first item equal the scaled dimension values, not the raw pixel sizes. I would also check that the left margin of items after the first is still 0.